In LaunchActivity, the route to the all-alerts list passes a bare -72L as the search ID. The value is unexplained and can silently drift from the value the alerts screens expect. The launch path should use the shared, named "all searches" ID.

Right now navigateToAllAlertsList builds an intent for configUtil.getAlertsListActivityClass() and puts the literal -72L under LIST_EXTRA_SEARCH_ID before handing it to navigateToAlertsLandingChild. The list screen probably treats that sentinel as "show every saved search". Because the literal is repeated here and not referenced, nothing ties it to the value the alerts code actually checks. If AlertsManager's "all searches" value ever changes, this launch path would quietly open an empty or wrong list.

I'll switch to AlertsManager.ALL_SEARCHES_ID and add the import. I'm assuming that constant already exists in the alerts package. I still need to check that it is a long equal to -72, or at least the value the receiver compares against. It has to be a long because putExtra picks its overload by argument type, and an int there would break getLongExtra on the other end. No other code in this class seems to need changing. A test should check that the launched intent's LIST_EXTRA_SEARCH_ID long extra equals AlertsManager.ALL_SEARCHES_ID.